The contact form view contract is stricter than the way it is used. The presenter clears field errors by passing null and forwards values that can be null, but the error setters and most field setters only accept non-null strings. The delivery screen never shows a phone hint, yet every screen is forced to implement one. The contact form also has no way to receive a city value. The contract should match real use so that screens and presenters line up.

Right now ContactFormView declares setErrorEmail, setErrorReceiverName, setErrorReferences and setErrorPhone with a non-null message. UserDataPresenter calls setErrorReferences(null), setErrorEmail(null) and setErrorPhone(null) to clear an error, so those calls cannot compile against this interface. I could have the presenter pass an empty string instead, but null already means "no error" there, and the sibling AddressFieldsView is moving its error setters to String? too. I'll make the messages nullable and do the same for setEmailHint, setReceiverName, setReferences, setEmail and setPhone, because their values come from nullable sources. Each implementation then has to treat null as clearing or empty. The correctState flag still has three states: false, null and true.

setPhoneHint gets a default body that throws UnsupportedOperationException. The delivery screen then needs no stub for it, and any screen that is expected to show a hint but forgot to override it fails loudly instead of silently doing nothing. I'm also adding setCity(city: String) to the contact form. Its parameter is non-null, while AddressFieldsView declares setCity with String?, so any class that implements both needs a look. The getters and setEmailAndPhone keep their non-null types. A test should check that passing null to each error setter clears the error, and that a screen without an override throws from setPhoneHint.